On a home-feed receive card holding a single file, tapping the open button only works after the details panel has been opened. Otherwise the details container has no rows yet, so there is nothing to click. Opening a single received file should work straight from the card.

Today the open button's click handler, for a transfer with exactly one file, reaches into receiveFilesDetailsContainer and performs a click on the first cell of its first row. That row only exists once setFiles has filled the container. The old comment says this happens when the details panel is or has been opened. For a card whose panel was never expanded, getChildAt(0) probably returns null, so the cast-and-click likely throws or does nothing. With more than one file the handler switches to the activity's file list, and that path is fine.

The fix is to call setFiles with the card's getFilesInfinit() and activityParent just before the click, so the row is always present. I prefer this over opening the details panel programmatically because it does not toggle visible UI state or the transfer's detailsOpened flag. Recycled view holders are a concern: refilling also guarantees the container reflects this card's file rather than another transfer's. I still need to check that setFiles replaces rather than appends rows. A test should tap open on a fresh single-file receive card and confirm the file opens.